When a book-net book is open in the hub and the device is turned, the hub activity is rebuilt and the book's chapters page loses its chapter list, or fails when it touches the catalog overlay. After rotation, the chapters page should come back still showing that book's chapters.

Today NetBookChaptersFragment gets its chapter list, jump info and the CatalogSetView only through its field-setting constructor. When the activity is recreated, the system brings the fragment back through the empty constructor. So mChapterList and jumpInfo are null. catalogSetView is also null, and setOnSelectorStateListener would fail on it. The fix is to keep the list and jump info in the fragment's arguments bundle, since the system restores that bundle, and read them back in onCreate. The list gets cast to Serializable, so ChapterItemBean probably needs to be serializable; I still need to check that. The overlay view can't go in a bundle, so I take it from MainActivity.mBookCatalogSetView when the view is set up. That works on first creation and after recreation alike.

The test opens a book-net book through the MSX_ACTION_UPDATE_BOOK_MSG broadcast. It waits for rv_book_chapters, recreates the hub, then waits for the list to show two chapters again.